Several paths in the Bluetooth module leave callers waiting or keep stale state. A connect that fails, or that is still pending when the adapter turns off, never answers its callback. Closing the adapter drops the running scan without stopping it. Stopping a scan while the adapter is off leaves the module reporting that it is still scanning. Notifying on an indicate-only characteristic has to enable indication through the client configuration descriptor even when other descriptors come first. Each of these should behave predictably and be covered by tests, so apps do not hang or read a wrong state.

On a connection state change, the module handles a drop of the tracked device by telling the connect-state listener and calling `DryBle.reset_data()`. It never invokes `connectCallback`, so a connect request that ends in `GATT_FAILURE` with `STATE_DISCONNECTED` stays unanswered. `OpenAdapterStateCallback` behaves the same way: on states 10 and 13 it finishes a pending disconnect, or reports the connected device lost, then resets. A connect still waiting at that moment gets nothing. I am answering both cases with "-1". The adapter test is extended: it turns the adapter back on, serves a peripheral that does not answer, starts a connect, then turns the adapter off. It expects "-1" as the last answer, "0" then "10003" added to the adapter states, and one more `false` connect state. In the failed-connect path, `connectDeviceId` and `connectCallback` have to be set before `connectGatt` runs, because the state callback reads them to know which device it is dealing with.

To drive a failure by hand, the test needs the callback the module passed to `connectGatt`, including when the peripheral is set not to answer. The helper object captures it in its connection interceptor as `moduleCallback`. In the timeout test I start a second connect with a 5000 timeout, fire `onConnectionStateChange` with `GATT_FAILURE`, then idle the main looper for 5000 ms. Exactly one "-1" must follow "50001". This checks that the failure answers at once and that the later timeout does not answer a second time. That probably depends on the reset clearing the connect timer, which still needs a look.

`dry_ble_close_adapter` sets the adapter to null and resets the scan flags without calling `stopScan`, so the system scanner keeps running. Stopping first, while the adapter is still held, is simpler than keeping a scanner reference to stop it afterwards. The close test now starts a scan and asserts that the shadow LE scanner has no active scans left after close. A related fix in the same area: `dry_ble_open_adapter` registers a new receiver on every open, so a second open should unregister the previous one and each state change is heard once.

`dry_ble_stop_scan_devices` returns early when the adapter is not "0", and that leaves `isScanning` true. Calling `stopScan` there would throw, and the adapter's scans have already ended, so only the flag needs resetting. The scan test now starts a scan, turns the adapter off, stops, and asserts `dry_ble_is_scanning()` is false. In `dry_ble_start_scan_devices`, `isScanning` is also set too early: before the service UUIDs are parsed, and a malformed UUID throws. Setting the flag just before `startScan` keeps a failed start from looking like a running scan.

The indication case is a new test. I connect with `PROPERTY_INDICATE` and insert a user description descriptor (0x2901) at index 0, ahead of the 0x2902 configuration descriptor. I then expect the notify call to answer "0", the user description's value to stay null, and the latest written bytes to be `ENABLE_INDICATION_VALUE`. This pins that the module picks the configuration descriptor by its UUID, not by its position in the list. Whether the notify code already does that still needs checking.

The test needs `BluetoothProfile` for the disconnected state and `UUID` for the extra descriptor. Two test names are lengthened to describe the added behaviour.